The room IM fragment crashes with a NullPointerException when a sound-effect position message of type "6" or "7" arrives before a notice listener has been registered, or after it is gone. Such messages should be ignored in that case instead of crashing the room.

Inside the message handling in FangJianImFragment, a parsed yinXiaoBean is dispatched by its type. Type "5" posts a MessageEvent 9002 on EventBus. Types "6" and "7" call onNoticeListener.updateSelfPosition and onNoticeListener.updateRemotePosition directly. That listener is probably set from outside through a setter by the hosting activity, so it can still be null when a message comes in. The surrounding try/catch of Exception might catch the NPE, but it also abandons the rest of that handler. It is cleaner to skip the call.

I'll wrap each of the two calls in a null check on onNoticeListener and leave the type "5" EventBus path alone. I won't turn these into EventBus events like type "5" is, because that would mean new subscribers elsewhere. A test should deliver type "6" and "7" payloads with no listener set and assert no exception. With a listener set, it should assert the matching update method gets the bean.